The shared test base class for the user-page tests and the tests built on it carry one-line Javadoc comments above small helpers. These mostly repeat what the method names and bodies already say, and some may drift from the code over time. The wanted outcome is a test base class and subclasses without these helper comments.

In UserPages, the helpers started, row, showsPicture and schoolPage each have a short doc comment. started idles the main looper and takes the next started activity's intent. row finds the list row holding a text. showsPicture waits until an ImageView shows a bitmap of the given width. schoolPage clicks a Guangzhou school's row on the main page and returns the next page. The subclasses StartTest, LoginTest, SignUpTest and MainPageTest have similar comments on private helpers such as viewsApp, verify, order and backShows. Some comments make claims the code does not enforce, like "once it is shown" or the ordering in viewsApp, so they can mislead readers.

I am deleting these comments in all five files at the same time so the suite stays consistent, rather than rewording them. The method bodies stay the same. Behaviour does not change, so no new test is needed. The existing suite just has to compile and pass as it does now.